Incoming drone positions are read leniently: a coordinate written with a decimal comma is quietly accepted as if it used a point. The message format should accept decimal points only, so there is a single agreed number format and stray comma-formatted values are not passed on.

In the receive loop of MultiplayerRoomListener, each group is read as x, y, z and speed starting at result[i + 1]. Before parsing x, y and z with Float.valueOf, the code replaces every comma with a point. The comment explains this as support for senders in decimal-comma locales. Our own outgoing messages already use points, as the existing test expects "1/2.500000/3.000000/-90.000000/4/". So the rewrite only covers senders that break the format. I want the format to be strict, so I will drop the replace calls and pass each field to Float.valueOf as it is. I will also cut the locale sentence from the comment and keep the part about the i + 4 bound.

With this change, a field such as "1,5" makes Float.valueOf throw NumberFormatException. The existing catch already handles that exception, so a malformed group still does not crash the loop. Speed parsing, the loop bounds and the renderText call stay as they are. The test currently receives a first point written with commas as a valid point, so that message has to be rewritten with points. Its comment should then just say "Two points". Afterwards the test should still show that both points arrive, and that a non-numeric count and a point cut short are still dropped.